The activity code is full of bare numbers passed to Android APIs and compared against platform values: window feature and flag values, API level checks, the back key code, and the show-as-action mode for menu items. Locals in the transition-animation helper are named _a and _b. A reader has to look each number up to know what the code does, and that makes it easy to get a check wrong. I want these replaced with the platform's named constants and meaningful local names, with behaviour left exactly as it is today, so the code reads for itself.

Right now the activity's onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024). Resume and menu creation gate reflective calls on Build.VERSION.SDK_INT >= 11. Menu items pass 1 to setShowAsAction. The key handler compares keyCode with 4 and checks SDK_INT >= 18, and it also compares with 4 again before calling finish(). Every one of those numbers stands for a documented Android constant. The comments nearby ("no title bar, full screen", "from API 18 on") are the only hint of what they mean, and a comment can drift away from the value it describes.

Nothing is broken, so the need is readability. I mean to swap each literal for the constant it stands for. Feature 1 becomes Window.FEATURE_NO_TITLE, and flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. API 11 becomes Build.VERSION_CODES.HONEYCOMB and 18 becomes JELLY_BEAN_MR2. Key code 4 becomes KeyEvent.KEYCODE_BACK, and the setShowAsAction argument 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time constants with the same values, so javac inlines them and the bytecode should come out the same. That is why this is safe to do as a pure rename.

There is one point to check. The menu and resume code uses reflection to call setShowAsAction and invalidateOptionsMenu so it can still run on older devices. Putting MenuItem.SHOW_AS_ACTION_IF_ROOM there keeps the reflection. The constant is a static final int, so it is inlined at compile time and does not need a class lookup when the app runs. It does need the compile SDK to be at least Honeycomb. I should confirm that in the build setup, though that is very likely already true. I'm leaving the reflective calls as they are rather than replacing them with direct calls. Direct calls would change what happens on old platforms, and that goes beyond this cleanup.

This file needs imports for android.view.Window and android.view.WindowManager. KeyEvent, MenuItem and Build are presumably already imported, since the code already uses them. The sibling main activity has the same requestFeature(1) call, so it gets the same Window.FEATURE_NO_TITLE treatment and a Window import. That keeps both activities consistent. Other activities in the project that follow the same template probably deserve a look as well.

In _applytransitionanim, the locals _a and _b hold the resource ids looked up by name from R$anim. They are passed to overridePendingTransition in the order enter, exit. Renaming them _enteranim and _exitanim makes that order clear at a glance. The existing comments stay, because they explain the things that aren't obvious: an unknown animation name throws, and the transition only takes effect because it runs after Finish.

For verification, a build plus a quick behavioural check is enough. The play activity should open with no title bar and in full screen. Menu items flagged addToBar should show in the action bar on Honeycomb and later. On API 18 and above, the back key should go through the delayed handler. When activity_keypress returns false for back, the activity should finish. The enter/exit transition should still be applied the same way. Comparing the bytecode of the affected methods before and after would be the most direct proof that nothing changed.